The print screen's dependency wiring refers to the lifecycle live-data holder by the opaque name `k` everywhere. That includes the component, the presenter, the module, the injectors and QRApplyFragment. Readers cannot tell what type is being provided. The code should use the real, readable MutableLiveData type name throughout, with no change in behaviour.

Right now DaggerPrintComponent holds three providers, bluetoothStateLiveDataProvider, bottomDataLiveDataProvider and countLiveDataProvider. They are typed as `Provider<k<...>>`, with `k` imported from android.arch.lifecycle. It is unclear what `k` stands for. The PrintModule provider methods construct it with `new k<>()`, each returning a new instance per call. The presenter and fragment then observe and post through it as a mutable live-data holder. The clear name is MutableLiveData, so I rename the import and every generic use to that.

This only works if every site agrees at once. The component's provider fields have to match what PrintPresenter_Factory, PrintPresenter_MembersInjector and PrintFragmentInjector accept. They also have to match the PrintModule return types, the PrintPresenter fields and QRApplyFragment's injected fields. Otherwise the generated wiring will not compile. The rest of the component, such as the providers typed with the name ImageLoader and the Bluetooth types, keeps its current types. The check that matters is that the project builds and the print screen still gets separate live-data instances for printer state, label type and count.